The generated CofDataReader classes pass raw integer status masks to the DDS listener and status calls. They use 0 to clear listeners, 0x80000000 for the all-data-disposed bit, 0x80000400 for the combined topic mask, and 1024 for data-available. Other places write the same masks as -2147482624 or as a mix of literal and constant. Nobody can tell what these numbers mean without checking the DDS headers, and they drift from file to file. The masks should be written with the vendor's named DDS status constants, and behaviour should stay the same.

In this reader class, close() clears the reader and topic listeners by calling set_listener(null, 0). The topic setup tests get_status_changes() against 0x80000000 to catch an all-data-disposed status that arrived before the listener was installed. It then registers the topic listener with 0x80000400, and the reader listener gets 1024. The comments around the topic calls already say what those masks are for, but the numbers do not. The reader's 1024 (0x400) and the low half of 0x80000400 only make sense if you know DATA_AVAILABLE_STATUS.

I'll replace each literal with the DDS constant it stands for. The clears become DDS.STATUS_MASK_NONE.value and the disposed-bit test becomes DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value. The topic mask becomes the OR of that constant with DDS.DATA_AVAILABLE_STATUS.value, and the reader mask becomes DDS.DATA_AVAILABLE_STATUS.value. I'll always qualify the names with DDS. rather than rely on static imports, because some sibling readers reference DATA_AVAILABLE_STATUS unqualified. Hiding the values behind a local helper or class-level constants would just move the magic numbers somewhere else. The vendor constants are the authoritative source.

The one real risk is a value mismatch. 0x80000000 is negative as a Java int, and the bitwise AND and OR behave the same with the constant as with the literal. I still need to confirm that the vendor's ALL_DATA_DISPOSED_TOPIC_STATUS really is 0x80000000, DATA_AVAILABLE_STATUS is 0x400, and STATUS_MASK_NONE is 0. The sibling generated readers carry the same literals, including the -2147482624 spelling, so they all need the same edit, and the generator template probably does too. A test can check that the combined constant expression equals 0x80000400. It should also confirm that a disposed status raised before setup still reaches on_all_data_disposed.